The bit-reading code for SWF shape records is full of casts and masks that change nothing. One example is casting the result of a method that already returns an int back to int. The same clutter shows up in the SWF input helpers. It makes the parsing logic harder to read and makes readers wonder whether some hidden narrowing is going on. I'd like this noise removed, with parsing behaviour staying exactly the same for every shape and header.

In the shape record parser, every signed delta is read with `in.br.readI32(bits, true)` and then cast with `(int)` before it is stored. This covers the style-change move deltas, the straight-edge `moveX`/`moveY`, and the four curved-edge control and anchor deltas. The method name and the unsigned width read just above, `final int moveBits = in.br.readI32(5, false)`, which needs no cast, both indicate that `readI32` already returns an int. So these casts are identity conversions. Removing them is purely cosmetic, provided the return type really is int. I'll let the compiler confirm that: if it were long, dropping the cast would fail to compile instead of silently changing values.

The input class has the same kind of noise in several places. There are widening casts before masking in `read32Lbo` and `read64Lbo`, where the short-to-int and int-to-long promotions already happen through the `0xFFFF` and `0xFFFFFFFFL` operands. The header writer applies `& 0xffffffffL & 0xFF` where `& 0xFF` alone is enough. The CxFormAlpha reader calls the block variant `readI32(1, 4, false)[0]` only to pull out one value, and its own comment says it is the same as the single read, so I'll use the single read directly.

For edge cases, the sign handling is the thing to watch. The `0xFFFF` masks on the shorts in `read32Lbo` stay in place, and so does the long mask in `read64Lbo`, so sign extension cannot leak into the results. Tests should round-trip shapes with negative deltas, including curved edges and vertical/horizontal straight lines. They should also check `read32Lbo`/`read64Lbo` on values with the high bit set, and confirm that the serialized header length bytes are unchanged.